Several screens carry small bits of redundant code. They allocate empty lists that are overwritten on the very next line. They create a throwaway local for a typeface only to pass it straight on. The adapters store a new view holder in a temporary before returning it. In the splash screen this shows up in the typeface setup for the privacy text and the two title labels, and in the two JSON result handlers. This is noise that hides what the code does. We want it tidied, with no change in behaviour.

In SplashActivity, three TextViews (tvprivacyandpolicy, txt1, txt2) each get a Typeface loaded through Typeface.createFromAsset into a local (span, spann, spa). That local is used once, on the next line. The two JSON handlers do `new ArrayList<AppList>()` and `new ArrayList<PubAdsList>()` and then reassign the variable straight away from SetAppListPropertiesFromJSONArray. So the first allocation is dead and only misleads a reader into thinking an empty default matters. The same pattern shows up in ExitActivity, MainActivity1 and SeeAllActivity, and the adapters hold a view holder in `pvh` just to return it. I'll fold the locals into the calls and initialise each list directly from the parser result.

I'm deliberately not caching the typefaces. txt1 and txt2 both load "teen.ttf", and sharing one Typeface would save an asset read, but that changes more than I mean to here. Each call still creates its own Typeface, as it does now. The null handling must stay exact. The pub-ads branch checks `alSplashAppList != null` before assigning PublisherInterstitial.pubAdsList. That check behaves the same, because the dead empty list never reached it anyway. The app-list branch passes the parser result to setRecyclerView without a null check, both now and after. An empty "data" array still leaves pubAdsList untouched, and the comment saying so stays. In SeeAllActivity the comment describing the discarded allocation needs rewording so it only states that the screen shares ListSite's list.

There's nothing new to test. What's worth pinning down is that the splash screen still shows the right fonts on the three labels. A non-empty "data" response should still populate the recycler and set pubAdsList, and an empty one should leave both alone, exactly as before.